The reservation edit screen is full of explicit casts on every view lookup: the action bar title and icons, the form fields, the date pickers' target fields, the result dialogs and the logo loader. The same pattern appears in the reservation details screen. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one, which buries real warnings. The casts also make the lookups noisy to read and easy to get wrong. The goal is to clean them out so the screens read clearly, with identical runtime behaviour.

Today `ReservationEdit` looks up nearly every widget with a cast written out in front of the call. Examples are `(TextView) findViewById(R.id.TextResId)`, `(Spinner) findViewById(R.id.ROOm_Name)`, `(EditText) findViewById(R.id.Fname)` and `(Button) findViewById(R.id.update)`. The dialog helpers do the same for `check_mgs` and `check_ok`. What stands out is that the line right after, in each dialog, is `ImageView img = dialog.findViewById(R.id.check_img);`. That lookup already has no cast and compiles, so both the activity's and the Dialog's `findViewById` are already the generic form that infers the type from the assignment target. Every other cast in the file is redundant noise, and lint reports each one.

The cause is just old habit. These lookups were written against the pre-generic signature and were never revisited. Nothing about behaviour is wrong. The cost is warning clutter and reading friction across a long `onCreate`.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Where the assignment is to a field, the declared field type carries it, for example `TextResId`, `logo` or `ROOm_Name`. Where it is a local like `TextView tv` or `final Button ok`, the local's type does. I am not switching to view binding or reorganising the lookups. That would touch layouts and the build configuration and change far more than a cleanup should. The date-set callbacks that re-find `Chaeckin_date` and `CHECKOUT_date`, and the `onPostExecute` that re-finds `logo`, are arguably unnecessary, since those fields are already assigned in `onCreate`. Removing the repeated lookups is a separate question, though, so I only strip the casts there and leave the calls in place.

The one edge case is the `img` local. It is first declared as `ImageView img`, then reassigned with `findViewById(R.id.image_search0)`. Inference works the same on reassignment because the target type is the declared `ImageView`. Semantics are otherwise unchanged. The implicit cast still happens at the assignment, so a layout id bound to the wrong widget type would still throw `ClassCastException` at the same place as before. The cast inside the generic method is unchecked, and the actual check lands at the assignment site, which is the same line. If any target were an untyped `var` or passed straight into an overloaded method, inference could resolve to `View`. None of these lookups are used that way here, since each is assigned to a typed variable.

The same sweep belongs in `Reservation_Details`, which has the identical pattern for its action bar views, text fields, layouts and buttons. Doing both together keeps the reservation screens consistent. Other activities probably have the same casts and are worth a later look, but I am not touching them now. I also leave the rest of the file alone, including the comments about Retrofit delivering `onResponse` on the main thread and the zero-padded `dd/MM/yyyy` date strings.

For verification, compilation is the main check, since a wrong inferred type fails at build time. A quick instrumented or manual pass should still confirm that the edit screen inflates and that the title reads "Edit Reservation Details". The search icons should stay invisible, both date pickers should write back to their fields, and the success and error dialogs should show their icons. Lint's redundant-cast count for these files should drop to zero.